The scroll helpers for scroll views in the dialog code do not scroll. Scroll-to-top slides the whole view instead of returning its content to the top. Scroll-to-child moves the view sideways by a screen-based offset. Both should smoothly scroll the content, to the top and to the given child, so users can see what they were sent to.

Right now ScrollToTop animates translationY to 0 over 100 ms. That moves the ScrollView widget itself and leaves its scroll position alone. ScrollTo is worse. It reads getGlobalVisibleRect, which is in screen coordinates and only covers the visible part, and then animates translationX to minus the rect's top. So it shifts the view horizontally by a vertical amount. The fix for the top case is simply smoothScrollTo(0, 0).

For ScrollTo I need the child's position in the ScrollView's content coordinates. I'll take getDrawingRect and pass it through offsetDescendantRectToMyCoords, then smoothScrollTo(0, rt.top). A child that was just added has no layout yet, so I'll post the work with a 100 ms delay, the same as ScrollToRight. A test should check that scrollY changes and translation stays zero. Callers that rebuild content, like the word buffer, probably need their pending posted steps cancelled separately.